Photo deletion from the upload grid is covered by a test on only one release screen, and that test spells out the long-press, dialog and looper steps inline. The other photo-upload screens in the find and mine flows should also be tested for removing a picture, ideally through one shared, reusable step.

Right now ReleaseScreensTest deletes a photo on its own. It long-presses the grid item at position 0, clicks item 0 of the latest ShadowAlertDialog, then idles the main looper. That is why it imports Looper and ShadowAlertDialog. TestSupport already has addFromAlbum for adding pictures, but nothing for removing one. So any other screen that wants to test deletion would have to copy those three steps. I'd rather put them in TestSupport as a static helper that takes the activity and a position. The helper looks up R.id.rv_photo, lays it out with laidOut so the view holder exists, and asserts that performLongClick returns true. That way a missing long-press handler fails the test outright and doesn't just leave the count unchanged. Dialog item 0 is assumed to be 删除.

Once the helper exists, the release test calls it and can drop its two imports. The find topic screen, the mine news screen and the mine car screen each add a second picture and delete position 1. Each then asserts that the counter reads (1/5), so the right item is removed and the count label updates. One of them also checks (2/5) before deleting.